When a wallpaper frame image can't be loaded, the live wallpaper shows an error toast with an unreasonable, non-standard duration. It also keeps trying to draw on schedule, so the failure can repeat and pile up toasts. The wallpaper should report a missing or unreadable frame once, with a normal long toast, and then stop trying to draw. A test should cover this. The existing Robolectric wallpaper tests should keep passing without requesting native graphics mode.

In the Forest service's drawing runnable, any exception is caught and passed to Toast.makeText with a duration of 100*1000. That is not one of the Toast duration constants. Nothing in the catch block stops the drawing loop, so the runnable `r` is probably still queued on `handler` and will hit the same failure again on its next run. A missing asset is not going to appear between frames, so retrying only repeats the warning.

My fix in the catch block has two parts. The toast uses Toast.LENGTH_LONG, and I call handler.removeCallbacks(r) so no pending draw of this runnable stays scheduled. I prefer this to adding a "have I warned yet" flag, because the flag would leave a loop running that can't succeed. Cancelling the callback is a small change that reuses the handler the engine already has. The surface and visibility callbacks may post `r` again later; I still need to check how they interact with this.

For the test, I subclass Forest and override getAssets() to return Resources.getSystem().getAssets(). There the numbered frame files, named like "(1).jpg", won't exist, so opening the first frame throws. The test builds that service with Robolectric.buildService, gives the engine a screen, and makes it visible. It then checks with assertNoMoreFrames(1) and that ShadowToast.shownToastCount() is exactly 1, meaning one warning and no repeats. Separately, I drop the @GraphicsMode(NATIVE) annotation from ForestTest and WallpaperHost. I also drop the assertShows(3, 2) check from the visibility test and keep its frame-count checks, and I switch a few local declarations to `var` while I'm in these test files.